The time-edit dialog's third input holds hundredths of a second, but its binding field is called `hourInput`. The name misleads anyone reading or changing the dialog code. The binding should name the field for what it actually holds, and the dialog should keep working exactly as it does now.

In `DialogEditTimeBinding`, the first `EditText` field is named `hourInput` and passed in under that name in the constructor. `TimeEditDialogFragment` reads this field's text, or its hint when the text is empty, into `time_hundredths`, parses it, and applies the same input filters as to minutes and seconds. So the value is clearly hundredths, and only the identifier is wrong.

I am renaming the field and the constructor parameter to `hundredthsInput` rather than adding a second alias field, so there is only one name to maintain. The constructor argument order stays the same, which matters because the Impl maps views to slots by position. Every user has to follow the rename: the Impl's `setTag`, `setText`/`setHint` calls and its comments, and the fragment's reads and `setFilters`. The `hourTextValue` variable in the Impl keeps its name for now. A test should check that the hundredths value still parses from the text and falls back to the hint when the text is empty.